The IP settings page has a few failure modes. Two people saving device IPs at the same moment can each read the JSON device file and overwrite the other's entry. A failed write can leave the file open. Removing a device, or relabelling one whose IP is not in the device table, ends in a server error instead of just returning the list or redirect. Saving should keep every entry, and remove or relabel should quietly do nothing for an unknown IP.

The `ipsettings` POST handler reads the existing device list from the JSON file, adds the new entry to `staff`, and writes the whole list back through a `FileWriter`. Two concurrent requests can interleave between that read and the write, so one entry is lost. The writer is closed only on the success path, so a `JsonIOException` or `IOException` thrown mid-write leaves the handle open. `ipRemove` passes the result of `dr.findDeviceByip(ip)` straight to `dr.delete`. The label update calls `device.setDeviceName` on it too. Both assume the device exists, and neither handles a null result.

I'll make the `ipsettings` handler `synchronized`. The controller is probably a singleton bean, so that serializes the read–modify–write across requests in this instance without adding a lock object. A separate file lock would be heavier, and nothing suggests other processes write this file. I'll wrap the writer in try-with-resources and keep the existing catch and log, so errors are still reported and the writer is always closed.

For the device lookups I'll guard with a null check. Remove then just returns `getIPS(dockdoor)`. The label path skips `setDeviceName` but still calls `dr.updateLabel(elabel, eid)`, which is probably a harmless no-op for an unknown IP; I should still check that query. The other handlers that touch the same JSON file deserve a look in case they write it without going through this synchronized method. Tests should cover:
- removing an unknown IP returns the dock door's list;
- relabelling an unknown IP redirects to `ipsettings`;
- two saves for the same docket both end up in the file.